The header atop a downloaded course's lesson list shows the course name and how many lessons are downloaded. Its switch between downloaded audio and video is not yet pinned down. The two sides should read "音频" and "视频" so listeners can tell which side plays which format.

AlbumDownloadBannerTest builds the banner for a downloaded course under Robolectric with StandInApp. It checks only that the summary view holds "Speaking with Confidence" and that download_num reads "已下载2期". The banner also carries an audio/video toggle, and nothing asserts what its two labels say. So the labels could end up blank, swapped or left on placeholder text, and the test would still pass. I'm only widening this existing test, not adding a new one. The banner is already built there, so I can read its text_start and text_end TextViews and assert "音频" and "视频".

The order matters: audio on the start side, video on the end side. That way a swap fails the test. I also update the class doc comment to mention the switch. Whether the banner code or the layout already sets these labels still needs a look. If it doesn't, they have to be set so the new assertions hold.